On the orders and trades screen, the Trades tab's page menu does not offer "Change tax lots", so users cannot go from their trades to the tax optimizer for a contract they pick. The page menu should list the configuration items of whichever tab is showing. On Trades, that means Change tax lots, which opens the tax optimizer for the chosen contract.

OrdersTradesFragment is a plain BaseFragment holding a pager of tab pages. It does not take part in the page-menu contract, so the root container has no way to ask it for configuration items. The trades page probably already implements IPageConfigurable and its configItemsList returns the tax-lots item, but nothing forwards that list upward. I'll make the fragment implement RootContainerActivity.IRootContainerFragment and override configItemsList. It finds the current page through the child fragment manager using the tag "f" plus m_pager.getCurrentItem(), which is how the pager's adapter tags its pages. If the page is IPageConfigurable, the fragment returns that page's list. Otherwise, or when the fragment isn't added or m_pager is null, it returns an empty list. I chose this over keeping a separate map of pages, since that could go stale.

OrdersTradesActivity needs the matching override. It asks fragment() and falls back to super.configItemsList() when the fragment is null. RestWebAppUrlLogic.conid() should default to m_webAppInitData.conid(), so the tax optimizer URL carries the picked contract. A test should log in, open Trades, tap More, choose Change tax lots, pick ACME, and check that TaxOptimizerWebAppActivity loads with conid=1001 and the user in the URL.